The spacing callbacks in the recommendation adapter's item decorations use parameter names that do not match what the values actually are. The value called `spanCount` is really the total item count, and the next two parameters are shifted by one as well. The Type 23 comment repeats the mistake by saying the right edge is used when position equals spanCount - 1. Anyone reading or changing this spacing logic is misled about what it compares against. The names and comment should describe the real values, and the spacing output must stay exactly the same.

Each anonymous decoration override in RecommendRvAdapter takes the state, a position, then three ints named `spanCount`, `spanIndex` and `spanSize`, then a `direction`. The horizontal-row overrides, including the Type 23 one, give `edgeSpace` on the left at position 0 and `innerSpace` on other left sides. On the right they give `edgeSpace` when `position == spanCount - 1` and `innerSpace` otherwise. For a single scrolling row, "the last item gets the edge gap" only makes sense if that fourth argument is the item count. So the names are probably shifted against the base callback's real order: position, item count, span count, span index, direction. Kotlin allows an override to rename parameters, which is how the drift went unnoticed. The same kind of misnaming seems to exist in other decoration overrides across the project, such as the timeline and chat fragments, so those should be aligned too.

I am fixing this by renaming the parameters, not by changing the comparison. Arguments are passed by position, so the value compared today is already the item count. If I rewrote the condition against a real span count, the right-edge spacing would break. With the rename, the condition reads `position == itemCount - 1`. The logic is identical and now says what it does. I will also fix the Type 23 comment so it stops pointing at spanCount.

In the three horizontal overrides I insert `itemCount` after `position`, keep `spanCount` and `spanIndex` in the next two slots, and drop the name `spanSize`. That leaves the parameter count and order unchanged. The override around the grid section has a different layout: there I only rename the first int to `itemCount`. Its remaining `spanIndex` and `spanSize` names still need a check against the base signature. The override that tests `position % 2` gets the same reordering as the horizontal ones. Its logic depends on position and direction, so it is not affected. Callers that pass arguments by name would be affected by the rename, so I need to search for named-argument calls to these callbacks.

A test should cover one horizontal row of several items. The first item should get `edgeSpace` on the left, the last should get `edgeSpace` on the right, and the items in between should get `innerSpace` on both sides. A one-item row should get `edgeSpace` on both sides. The results should match the current behavior exactly.